The complaint detail screen is hard to maintain because its view references have names that have nothing to do with what they show. The account name sits in something called a "balance" field. The complaint type, message, feedback and owner rows hide behind names like count, total, amount, note, remarks and status. The attachment image is just a "photo" view. Reading or changing this screen means constantly cross-checking which generic field holds which value, and mistakes are easy. The references should be named for the complaint data they display, with the screen behaving exactly as it does today.

The fragment fills the complaint header from one of two sources. One is a JSON-decoded `ComplaintResponseForId` passed in the arguments. The other is a cursor over the local complaint table, plus an owner lookup. Both paths write into the same binding fields. The account name goes into `balanceText`, the complaint type into `countText`, the message into `totalText`, and the feedback into `amountText` with `noteText` as its title. The owner row is `statusText`, `remarksText` and `dividerEnd`. The feedback row is hidden when there is no feedback. The owner row becomes visible only when owner display is allowed and a name exists. `balanceText` is also underlined and opens `AccountLeadMenuActivity` on tap. In the attachment adapter, Glide loads into `photoView`, and tapping it opens the file.

None of this is broken at runtime. The problem is purely one of names. The binding class these fields come from, `AbstractSummaryListBinding`, reads like a generic summary layout. Its field names describe money and counts, while this screen shows a complaint. So every edit here starts with working out that "balance" means account name and "remarks" means owner. The binding constructor takes its views by position, and most of them are `TextView`. That makes a wrong mapping compile cleanly, and the only place it would show is on screen.

I will rename the complaint-specific fields in the binding to say what they hold. The new names are `complaintDetailAccountNameTextView`, `complaintDetailComplaintTypeTextView`, `complaintDetailMessageTextView`, `complaintDetailFeedbackTextView` and `complaintDetailFeedbackTitle`. The owner row becomes `complaintDetailOwnerTitle`, `complaintDetailOwnerTextView` and `complaintDetailOwnerDivider`. The constructor parameters get matching names in the same positions, so the positional order stays exactly as it was. The attachment item's image view becomes `complaintAttachmentImageView`. I could instead add a comment map in the fragment explaining which generic field is which, but comments drift and the compiler will not check them. Renaming the fields gives every call site the meaning directly.

I am deliberately leaving `labelText`, `dateText`, `titleText`, `dividerTop`, `dividerBottom` and `headerLayout` alone for now. The serial number, date, feedback type and the two dividers already read reasonably, and keeping the scope tight reduces risk. The constructor has a comment about the three dividers being taken in order as divider71, divider84 and divider96. Once the last one gets a descriptive parameter name, that comment probably needs a look so it doesn't name something that no longer exists.

The renamed fields are used by more than this fragment. I need to update every reference in it: both data paths, both feedback-hidden branches, both owner branches, the underline and click listener on the account name, and both attachment adapter uses. The order detail and product detail screens get the same treatment with their own generic fields. Any other user of these bindings, or of the attachment item binding, still needs checking so nothing is left pointing at an old name. The layout XML ids probably have to change alongside, or the generated names won't line up.

Since behaviour must not change, a test should pin down the mapping rather than the names. Given a JSON complaint and a cursor complaint, each value should appear in the matching view: account name, complaint type, message and feedback. Missing values should show "---" where the code uses it. Empty feedback should hide the feedback title, the feedback text and the top divider. The owner title, text and divider should appear only when owner display is allowed and a non-empty name exists. The account name should stay underlined and clickable, and tapping an attachment image should still open the file.